GraphQL calls are sent through several different accessors and method names on the application object: getApiClient().execute, getGraphClient().mutate, graphClient().b, getStorefrontClient().c and others. The goal is that every query and mutation, including the shipping address-creation submit, goes through one consistent client entry point. That makes the networking easier to follow and to change.

In this shipping submit task, the success path builds a customer mutation from customerId and sessionStore. It then sends it with BelritoApplication.instance.getApiClient().execute(buildMutation), casts the result to GraphCall, and enqueues a CustomerAddressCreateCallback that wraps a QueryCallback. The sibling ShippingSubmitTask and other callers each reach the same kind of client by their own route. Some names are unclear, like b or c, and a few call execute. That scatter is the problem. It is probably why the gift-card handler already types its engine as a client exposing mutateGraph.

I will route this call through graphClient().mutateGraph(buildMutation). That matches the convention other callers are moving to, and I will not add yet another alias. Everything else stays the same: the mutation, the cast, the callbacks, and the error branch that posts ShippingErrorTask when an activity exists. The other call sites have to move the same way, queries to queryGraph and mutations to mutateGraph. The RetryPolicy constructor also loses its trailing null argument, and that signature change still needs a look. A test should check that address creation still enqueues CustomerAddressCreateCallback with the same mutation object.